The confirm callback of the large-file cleaner still targets the old simple dialog and a group of helpers the rest of the large-file screen no longer uses: its own ad-load callback, a generic object evaluator for the size countdown, and loose helper classes for the cleaning animation and the background clean job. The sibling permission callback and the junk cleaner already use the shared confirm dialog. When the user confirms a clean, the two ad requests, the eight-second size countdown, the cleaning animation and the clean task should all still run, but through the same dialog type and the activity's own entry points.

When the user confirms, `LargeFilesCleanCallback.onConfirm` does four things on the `LargeFilesCleanActivity` it holds. First it logs two ad-request events and fires two ad requests: `LARGE_FILE_CLEAN` with an `AdLoadCallback`, and `LARGE_FILE_CLEAN_SECONDARY` with `ScanAdTrackerSecond`. Next it builds a `ValueAnimator` that counts `startTime` down to `0L` over 8000 ms with a `DecelerateInterpolator`. Then it loads Lottie resource 2131886095 into `imgCleanAnim`, with a listener object built from the class `LargeFilesCleanActivity$playCleanAnim$1`. Last, it starts the clean job by calling `CoroutineLauncher.launch` on `AsciiEncoder.scopeFor(activity)` with a `LargeFilesCleanActivity$startCleanTask$1` instance. Along the way it reads `LargeFilesCleanActivity.unusedCode` into a local that nothing uses. The class implements `SimpleDialog.DialogCallback` and stores a `SimpleDialog`.

The trouble is consistency. The permission callback in the same package already implements `ConfirmDialog.DialogCallback`, and the junk cleaner now aliases `dialog.ConfirmDialog`. The activity presumably builds a `ConfirmDialog` now, so this callback's constructor and interface no longer match it. The helper classes with `$` in their names, and the coroutine wiring through `AsciiEncoder` and `CoroutineLauncher`, reach into how the activity works inside. It is unclear why the callback should build those objects itself rather than ask the activity for them.

My plan is to switch the interface, the field and the constructor to `ConfirmDialog`. For the animation listener I will call `lfLottie.playCleanAnim(ckDialog)`, which should hand back the listener. For the job I will call `lfTask.startCleanTask()`, so the activity owns its scope and launch. That matches how the permission callback now calls `activity.getLauncher()` instead of building its own launcher object. The other option, keeping the inline coroutine launch, would tie this callback to the scope helpers and to a task class I would rather not name from outside the activity.

For the countdown, `startTime` is a long, so I want `LongEvaluator`, the evaluator the junk cleaner now imports, in place of `ObjectEvaluator`. The primary ad callback becomes `ScanAdTrackerFirst`, which pairs with the existing `ScanAdTrackerSecond`. I will also drop the `unusedCode` read, since it has no effect.

Some things need checking elsewhere. `playCleanAnim` must take a `ConfirmDialog` and return whatever listener type `ViewKt.loadLottieWithListener` expects. `startCleanTask` must be visible to this class. `ScanAdTrackerFirst` needs a constructor that takes the activity. `AdManager` is `instance` in at least one place, while this file still calls `AdManager.INSTANCE`; I need to confirm which `AdManager` this file imports and that `INSTANCE` still resolves there. The order of calls stays as it is: ads first, then the animator assigned to `lfE.animator`, then Lottie, then the task. Anything that cancels `animator` on teardown keeps working. The analytics calls and the `Objects.requireNonNull` guards stay the same.

A test should confirm the dialog and show that both ad scenes are requested with priorities 1 and 0. It should check that the animator runs for 8000 ms and lands on `0L` as a `Long`. It should also check that the clean animation listener gets the same dialog instance, so that dialog can be dismissed when the animation ends, and that the clean task starts exactly once. A cancel should still leave the existing `onCancel` behaviour unchanged.